The unit attack code reaches the battle's heroes, target index, random roll and effect images through a field called `resultScreen` on `App.instance`. That object is really the battle scene, so the name misleads anyone reading combat logic. It should be referred to by what it is.

In SwingState, once the sprite reaches action 1, frame 3, the code takes the target from `App.instance.resultScreen.heroes[targetIndex2]`. It then computes damage with `randomBelow(5)` and rolls `randomBelow(100)` against `statusChance` to apply status 4. Every one of these lookups goes through `resultScreen`, yet this object holds heroes, targeting state, the RNG and hit effects. It is the battle scene, not a results display. I am renaming the field on `App` to `battleScene` and updating each access. I am not adding a helper or caching a local reference, so this stays a pure rename. The damage formula, the frame checks and the status id stay the same.

The same accessor is used in ShootState, ArcherUnit, MeleeUnit, SpearUnit, SkillState and the base Unit class, which reads `loveEffect`, `plusImagesC`/`plusImagesD`, `attackReady` and `resetCounters`. All of them have to change together or the build breaks. Other references probably exist elsewhere and still need a search. No behaviour changes, so a compile plus an existing battle run should match the old damage and status outcomes for the same random seed.